The class in the devices package that every device finder and the media server use to turn annotated service classes into jupnp LocalService objects is named as if it were a renderer device. It is really just a service binder. The misleading name confuses readers and should be replaced with one that says what the class does.

Today the GTV finder creates its LocalService with new RendererDevice().read(GtvTransport.class). The Roku, AirPlay, Cast and DIAL finders and MediaServerDevice do the same for their own service classes. RendererDevice declares nothing itself; it only extends jupnp's AnnotationLocalServiceBinder. So the name is wrong about what it does, and it is odd that MediaServerDevice, which isn't a renderer at all, calls it for ContentDirectoryService and ConnectionManagerService.

I'll rename the class to ServiceBinder and keep it as a thin subclass, so behaviour stays exactly the same. Dropping it and using AnnotationLocalServiceBinder directly everywhere would also work, but keeping a project-level type leaves room to customise binding later. Every import and every constructor call in each finder and in MediaServerDevice has to change together, or the build breaks. Any remaining mentions in other code probably still need a look. Because there is no behavioural change, the existing device-discovery tests and a clean compile are the check. A test could confirm that reading GtvTransport still produces a non-null LocalService.